In the anvil screen, the name field does not behave as in the game. Placing an item there should fill the field with that item's name. After a renamed item is taken out, the next item should show its own name rather than the old typed text. Today a fresh repair can wrongly be charged as a rename.

Right now the anvil test only checks that a sword with five diamonds repairs for "Enchantment Cost: 3". It then types "Blade" straight into the field. That only works if the field starts empty. In the game, the field takes the name of the item put into the first slot, so the frame should also draw text "Diamond Sword". Probably the screen sets the field once and never refreshes it when slot 0 changes. That leaves stale text from an earlier rename, and the cost is then worked out as though a rename were asked for. I want to refresh the field whenever a new item lands in the input slot, rather than clearing it when the result is taken. Clearing would still leave an empty field for a named item, not its name.

The test has to change to match. Before typing "Blade", it presses BACK once per character of "Diamond Sword" through the harness's key command. The Blade rename packet is still expected. Then, after the renamed sword is taken, I put in a fresh sword with three diamonds. I expect "Enchantment Cost: 3" again, which shows the old name was replaced and no rename charge was added. The assertion message prints the frame to help when it fails.